When a video export fails while the feedback screen is in the background, the code that updates the progress notification is hard to read and check. It works through opaque single-letter methods and raw fields on the builder and manager, such as `e(...)`, `d(...)`, `q` and `u.icon`. The failure path should say what it does in plain, named notification calls, matching the screens that handle download notifications. The visible behaviour must stay the same: a dismissible failure notice while paused, otherwise the notification is cancelled.

Right now, when `feedBackActivity.isPaused` is true, the failure runnable sets the small icon by writing `u.icon` directly and the colour by assigning `q`. It clears the ongoing flag and sets auto-cancel with `e(Notification.FLAG_ONGOING_EVENT, false)` and `e(Notification.FLAG_AUTO_CANCEL, true)`. It sets title and text through `d` and `c`, and clears progress with `g(0, 0, false)`. It then posts with `notificationManager.b(...)` and the builder's `a()`. When not paused it calls `a(id)`. None of this reads as notification code. Elsewhere, the builder and manager fields are becoming `NotificationCompat.Builder` and `NotificationManagerCompat`, so these calls need to follow.

I am mapping each call to its named equivalent: `setSmallIcon`, `setColor`, `setOngoing(false)`, `setAutoCancel(true)`, `setContentTitle("Failed to Prepare Video")` and `setContentText` with the template title. Then `setProgress(0, 0, false)`, and posting with `notify(videomakingnotificationid, build())`. The else branch becomes `cancel(...)`. I keep one call per line instead of chaining, so each step lines up with the old one and is easy to review. The `FeedBackActivity` fields themselves also need their types switched to the androidx classes. I still need to check that file and any other users of `notificationBuilder` there.

Edge cases: the template title is passed without a null check here, unlike the download listener, so I leave that as it is. `getResources().getColor` stays as it was. A test should pin down two things. In the paused case, the posted notification under `videomakingnotificationid` is not ongoing, is auto-cancel, has the failure title and the template text, and shows no progress bar. In the visible case, that id is cancelled.